The expand page crashes when a later data emission arrives while one of its pop-ups is open. One example is a dialog still showing when the page comes back from the background and refilters. Every child fragment gets treated as a themed-course list page, so the dialog breaks the refilter. The page should refilter only its list pages, leave pop-ups alone, and keep showing the right course pages afterwards. A regression test should cover this.

In ExpendFragment's observer, the first emission builds the tabs. Every later emission walks childFragmentManager.fragments and casts each one to ExpendListFragment before calling filterThemes(). The existing comment already warns that any other child type would throw there. The page's pop-ups, DrataviaDialog instances, are probably hosted in the same childFragmentManager. So when new data comes in while a pop-up is up, the cast fails. I'll filter with filterIsInstance<ExpendListFragment>() and update the comment to say that pop-ups are left alone. I considered moving the dialogs to another fragment manager, but that would change how pop-ups attach across the base classes. Skipping non-list children in this one loop is narrower. The leftover cast becomes redundant but is harmless.

For the test, I'll extend the existing ExpendFragmentTest instead of writing a new one. It needs the activity controller to drive lifecycle, so I'll switch from mainFromStart to the home module's startMain and use its fragment helper. The test waits until a DrataviaDialog child exists on the page. It then records the current expendLiveData value and runs pause, stop, restart and resume on the controller. After that it waits for a different value, meaning the later-emission branch actually ran, and asserts that the list still has 2 children. Whether the pop-up appears on its own here is something I infer from the page's behaviour, so I'll rely on eventually and not assume any timing.